The list items still rely on the project's own drag marker interface, while the list code is moving onto FastAdapter's built-in types. The episode row without artwork should declare itself draggable through FastAdapter's own drag contract. That way drag-and-drop keeps working once the home-grown marker goes away.

EpisodeSansImageItem extends FastAdapter's AbstractItem but marks itself draggable through ui.drag.Draggable. That marker belongs to the project, not to the library. The surrounding items are being moved onto FastAdapter's own contracts: OptionsContainerItem and EpisodeCardAdapter switch to IDraggable, and SuggestionAdapter drops the local Bindable and Identifiable types for IClickable and AbstractExpandableItem. If this row kept the old marker, the library's drag callback would probably stop recognising it, or it would break once ui.drag goes away. The fix is to swap the import and the supertype to com.mikepenz.fastadapter.drag.IDraggable. Wrapping the two interfaces in an adapter would only keep the dead type alive.

The rule stays as the KDoc says: dragging is allowed only when the item was built with selected = true. I still need to check that the member the item overrides matches IDraggable's declaration, whether that is an isDraggable property or something else. The signature may differ from the local one. A test should confirm that a row built with selected = true reports draggable and one built with false does not, through the library interface.